StringAdapter still extends the old BaseListAdapter with its BundleDetails holder. The other list adapters are moving onto the shared BaseRecyclerAdapter. The string result list should be moved over too, so that every list shares one adapter base and one binding contract, including null items.

Today StringAdapter subclasses BaseListAdapter<String>. Its createItemViewHolder returns a BundleDetails, and ItemViewHolder extends that holder with a non-null onBindData(item: String). The sibling adapters, DetailAdapter and the portfolio products adapter, now extend BaseRecyclerAdapter. Its inner abstract ItemViewHolder declares onBindData(item: T?), and onBindViewHolder passes null for positions past the end of data. So the string adapter needs the same base, and its holder has to accept a nullable item.

I keep the existing ResultItemBinding inflation with attachToParent false. I switch the return type to BaseRecyclerAdapter<String>.ItemViewHolder and extend it directly. The inner class keeps the name ItemViewHolder, which shadows the base name, so I use the qualified supertype to keep the reference unambiguous. I don't use BaseViewHolder because this row doesn't need the position. Setting resultTxt.text to null is fine, and it clears text left over from a recycled row. Callers that construct StringAdapter or rely on BaseListAdapter members still need a look. A test should bind a null item and check that the text ends up empty.